Uploading to Drive sometimes misses the app's folder. Today the folder lookup only sees the first page of the file listing, and it also counts folders sitting in the trash. Once a Drive holds many files, or the old folder was trashed, uploads go astray. The lookup should see every non-trashed file.

Right now queryFiles makes a single files().list() call restricted to the "drive" space and returns that FileList as it is. The Drive API pages its results, so anything past the first page, including the app folder, never reaches the lookup in putToDrive. The query also doesn't filter out trashed items, so a folder in the trash can still match by name. I'll keep queryFiles returning one FileList, because its callers probably read getFiles() from it. Inside the same executor call I'll follow getNextPageToken until it is null and append each page's files to the first list. I'll add the "trashed = false" query to every request so all pages stay consistent. I'll also update the folder-lookup comment to say that a trashed folder is not found.

The test should create 100 other files in Drive next to the app folder, enough to push the folder past the first page. It should then check that an upload lands inside that folder. The fake Drive server probably has to honour page tokens and the trashed query for this to work, and that still needs a look. The same test can also queue an unreadable file before a good one and confirm that only the good file ends up in the folder.